The contacts-permission step for InviteDialog is routed through a shared deferred-action dispatcher rather than living in the dialog. That dispatcher branch should become a no-op, with InviteDialog requesting the permission and picking contacts itself. This keeps dialog behaviour local and easier to follow.

Today kind 5 in DeferredAction12 casts its target to InviteDialog and reads an AssistViewModel from permissionHandler. It builds a DialogActionHandler of kind 6 for the dialog and calls AssistViewModel.requestContactsPermission with that handler and the dialog. That means InviteDialog's contacts flow is split across this switch and other dispatchers. The same cleanup is happening in the related dispatchers: DialogCallback kind 2, ResultDispatcher2 kind 6, MultiActionHandler kind 6 and ActionInvoker2 all drop their dialog- or fragment-specific branches. So I am emptying case 5 to match, leaving a comment and still returning NoResult.INSTANCE. I keep the case label because existing callers may still construct kind 5 and should not fall through to the default NewMainActivity branch.

InviteDialog needs to own the permission request and the contact picking. Any remaining constructors of DeferredAction12 with kind 5 probably need a look. The same goes for DialogActionHandler kind 6, which may now be unused. A test should confirm that tapping the contacts action in InviteDialog still asks for the permission and opens the picker. It should also confirm that invoking kind 5 returns NoResult.INSTANCE without touching any target.